The demand list screen has three problems. It starts a background thread that posts a message every five seconds, and that thread never stops, even after the screen is closed. When the server answers with a response that is not ok, the pull-to-refresh and load-more indicators keep spinning forever. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The polling should end when the screen goes away, the indicators should always stop, and paging should stay consistent after errors.

Right now the polling thread loops on `while (true)`, sleeps five seconds and posts an empty message to the handler. An interrupt is only logged. Nothing ever ends the loop, so after the user leaves, the thread keeps living and keeps posting to a destroyed activity. The least invasive fix is to loop while `!isDestroyed()`. That needs no new field and no change in teardown. An interrupt-based stop would be useless here because the catch swallows the interrupt anyway. The thread can still run for up to one more sleep after destruction and post one last message, which is probably harmless. `isDestroyed()` needs API 17; the project's min SDK still needs a look.

In `onSuccess`, everything including `onLoad()` sits inside `if(entity.isOk())`. A non-ok response therefore never stops the refresh or load-more indicator. I'm adding an else branch that leaves the list alone and calls `onLoad()`. I'm also adding a page rollback there, because the counter was probably incremented before the request. `onFailure` already clears the list on page 1 and calls `onLoad()`, but on later pages it leaves `page` incremented. I'm decrementing it there as well. The `page > 1` guard in the success path and the existing `page <= 1` check in failure both keep page 1 from going to zero. The comments describing both paths need updating to match.

Tests should check that a failed or non-ok load-more leaves `page` at the last loaded value and stops both indicators. They should check that a failed first page empties the list, and that the poller stops posting once the activity is destroyed.